When a user creates a food and enters a serving size with no unit, such as just "2", the quantity they typed is thrown away and the food falls back to "1 Cup". A bare number should be kept as the quantity, with an empty unit, so the saved serving matches what the user entered.

In MyCreateFoodModule, strServingSize is split at the first space. strQty gets everything before the space, and strSizeUnit gets the rest, leading space included. Both start at the defaults "1" and "Cup". When there is no space, indexOf returns -1 and substring(0, -1) throws. The catch block then leaves both defaults in place, so an entry of "2" turns into "1 Cup". The user's number is lost silently.

The smallest fix is to treat a missing space as a split at the end of the string. If numVal is negative, I set it to strServingSize.length(). Then strQty is the whole entry and strSizeUnit is empty. I also update the comment to match. I'm keeping the try block, because other failures may still need the defaults. Callers that read strSizeUnit probably need a look to make sure an empty unit displays and saves properly. A test should check three cases: "2" gives "2" and an empty unit, "2 Cup" still gives "2" and " Cup", and an empty input gives an empty quantity and unit instead of throwing.